The bottom dialog's configuration API uses single-letter names (m, a, h, j, o). Anyone configuring a dialog has to look up what each call means. The setters and the bind callback should have descriptive names, so that dialog setup code reads clearly at every call site.

CommonBottomDialog exposes its configuration through m for the layout id, a for cancelability, h for canceled-on-touch-outside, j for the height ratio, and the property o for the callback that receives the binding and the shown dialog. Its KDoc has to spell out what each letter means. Callers such as EditRecordDialogConfigurer, AddCityDialogConfigurer and ScheduleDialogConfigurer are hard to read because of this. I am renaming them to layout, cancelable, canceledOnTouchOutside, heightRatio and onBindViewListener. Behavior stays the same: the same fields are set, and the listener is still invoked after the window's gravity and layout are applied.

The new method heightRatio shares its name with the private field heightRatio. Kotlin allows a function and a property with the same name, and the body assigns through this.heightRatio, so there is no conflict. Every caller has to move over together. In this file that means the four setter calls and the listener assignment. A build that compiles all the configurers is enough to show that nothing still refers to the old names.